Page jumps are still routed with hard-coded magic numbers such as "100996" for the privacy-policy link in the guide screen. Nobody can tell which page a number means, and the codes drift out of sync across screens. The jump should name its target through the shared router page definitions so it is readable and consistent with other callers.

In GuideAndReloadPluginsActivity, the privacy-policy clickable span builds a CommonJumpModel with the name "《用户隐私政策》", a policy URL, and attr set to the literal string "100996", then hands it to JumpUtil.jumpByAttr. The magic number says nothing about the destination. The same cleanup is happening in MeTabFragment, where literals like 100887 and 1008811 become named RouterPage entries, so this screen should follow that pattern.

I'll import com.lanvezo.app.router.RouterPage and set attr to RouterPage.page_webview_nochecklogin + "". The string concatenation is needed because attr is a String here, just as MeTabFragment does for its jumpModel.attr, while its other calls pass the int directly. The thing to verify is that page_webview_nochecklogin really equals 100996, so routing is unchanged and the policy page still opens without a login check. A test should assert that the jump model's attr still resolves to the same no-login webview page.